The email login form item no longer lines up with the shared pieces it is built from. Several of the handler classes it refers to, the password visibility icon, the shared button and the partially coloured text now expect different names or parameters. The form needs to build again against the current shared components without changing what the user sees or how it behaves. That means the same fields, the same focus scrolling, the same enabled rule and click timing for the login button, the same lost-password link, and the same coloured "sign up" prompt.

The login form is one lazy-list item, `LoginFormItem`, that reads every value from `viewState` and sends every edit to `activity.viewModel`. The email field routes changes through `EmailChangeHandler`, scrolls into view on focus through `FocusRequestHandler`, and moves focus on Next through `MoveFocusAction`. The password field uses `PasswordChangeHandler` and shows a trailing `PasswordVisibilityToggle`. Below it are `SpmButton` with `title`, `textSize` and `enabled`, clicked through `LoginButtonClick`, a lost-password text using `ForgotPasswordClick`, and a `PartialColoredText` fed `firstString`, `secondString`, `primaryColor` and `textSize`. The neighbouring sign-up screens now use a different set of names for the same components: `globalText`, `coloredText`, `annotatedColor` and `fontSize` for the coloured text, and `isBold` for the bold flag. So the login item is the one left behind, and I am bringing it in line rather than adding aliases on the shared side.

Most of the work is renaming. The change handlers become `EmailChangedHandler` and `PasswordChangedHandler`, matching the "Changed" naming the sign-up view model calls already use. Focus handling becomes `EmailFocusHandler` and `FocusMoveHandler`. The login click becomes `PasswordLoginAction` and the lost-password click becomes `LostPasswordAction`. Each still takes the same arguments as before: the view model, the coroutine scope plus requester, the focus manager, activity plus `viewState`, and the context. The wiring stays one to one. I still need to check that every one of these types resolves in this package with those constructor shapes.

The trailing icon is no longer a composable function call. It is a class, `VisibilityIconContent(activity, viewState)`, whose `Content()` I call inside the `trailingIcon` lambda. `visualTransformation` keeps switching on `isVisiblePassword`, so toggling still depends on the view model updating that flag.

`PartialColoredText` needs more care than a rename, because its meaning changes. Before, it took two pieces and joined them. Now it takes the whole text and the substring to colour. To keep the prompt the same, I pass `navigate_to_sign_in` joined with `signup` as `globalText` and `signup` alone as `coloredText`. The sign-up header passes `navigate_to_sign_up` by itself as `globalText`, so the string resources clearly differ in whether they already contain the word. I should not copy that pattern blindly here. One open question: if the coloured word could appear twice in the whole text, which match gets coloured depends on `PartialColoredText`, and that still needs a look. `SpmButton` just takes the new names `buttonText`, `fontSize` and `isEnable`. The enabled state still comes from `isEnableLoginButton`.

The item takes two `BringIntoViewRequester` values as constructor parameters, and that API sits behind `ExperimentalFoundationApi`. Opting in at the class level with `@OptIn` covers the constructor and the content together. That is simpler than annotating each use, and it avoids spreading the requirement to callers.

A test should confirm that typing in either field reaches the view model and that the fields show only published state. The login button should follow `isEnableLoginButton` and read the email and password at click time. The eye icon should flip `isVisiblePassword` and the masking. Next should move focus to the password field. The lost-password link should still launch its target. The prompt's rendered text should read exactly as before, with only the sign-up word coloured and bold.